The customer search dialog leaks the three icons its list label provider creates every time it opens. If the dialog closes while a search is still running, the background updates hit an already-disposed table and throw. When a search fails, the user still sees "Wyszukiwanie" with no result. Resources should be released, late updates should be harmless, and a failure should be visible and logged.

The label provider in SelectCustomerDialog builds the user, offer and request images with createImage() from the shared image descriptors and never frees them. Each opening of the dialog therefore leaks three OS image handles. I'll override dispose() on that provider to dispose the images before calling super.dispose(). The search posts to the UI thread through Display.getDefault().asyncExec twice: once to set the "Wyszukiwanie" placeholder and once to set the results and move focus to the table. If the user closes the dialog first, these runnables run against a disposed table. I'll check list.getTable().isDisposed() at the start of each one and return early. That is the simplest guard, since a queued asyncExec can't be cancelled once it has been posted.

On PlatformException the code only calls printStackTrace, so the placeholder stays on screen for good. I'll log the error through log.error. Probably the class already has a log field, but that needs checking. I'll also post "Błąd wyszukiwania" as the list input, guarded the same way. Tests should cover closing the dialog during a search with no exception, and a failing search that shows the error string.